The PodCastDetailBinding class and the other data binding classes in this package do not match the API of the ViewDataBinding base class. The constructor passes the root view, count and binding component in the wrong order. The static inflate and bind helpers call base methods by names or argument orders the base does not offer. As a result, these bindings cannot be built or used. Every binding should call the base class the way it actually expects, without changing any layout id.

Right now PodCastDetailBinding's constructor calls super(_root, 0, _bindingComponent). Its two inflate overloads route through ViewDataBinding.inflate, and the bind overload that takes a component calls ViewDataBinding.a(view, 2131558541, bindingComponent). As I read the base class, the constructor takes the binding component first, then the root view, then the int. The inflating helper it exposes to subclasses is inflateInternal, and its bind helper takes the component, then the view, then the layout id. So the calls here probably fail to resolve, or resolve to something other than intended.

The fix is to correct the argument order and use the base's own names: inflateInternal for both inflate overloads, and bind(bindingComponent, view, 2131558541) for the existing-view path. I won't add local adapters. The binding classes should call the real API directly, so each one stays a thin wrapper that matches the rest of the generated bindings. The layout id 2131558541 has to stay identical across all four entry points, as the comment warns. The int passed to super stays 0 here. ConfirmDialogBinding passes 1 and has to keep it. Other bindings use the odd names e and a for these helpers, and what those names stand for is unclear. They all get the same treatment: ToggleBinding, ConfirmDialogBinding, PodCastSubscriptionItemBinding, PhotoPageItemBinding, ProgramDetailListBinding, and the others still need a look.

A test should check that each binding compiles and that inflating it returns an instance of the right type for its layout. It should also check that binding an already-inflated view from that layout returns the same type, and that the null-root, non-attaching deprecated overload still works.